The common utility helpers are scattered. Keyboard hiding lives in its own small class, toasts live in another, and app-level helpers such as version code and APK install have no shared home. Screens like the find-password-by-question fragment and the find-password-by-phone fragment each reach into these separate pieces. I want keyboard handling grouped with the other application helpers and toast calls brought onto one consistent utility API. The password-recovery screens should behave exactly as before: the same toasts on the same conditions, and the keyboard hidden at the same points.

Right now this fragment imports `KeyboardUtil` and `ToastUtil` from `cn.selrilor.common.util`. It calls `KeyboardUtil.hideKeyboard(activity)` at two points: whenever `showStep` switches steps, and when `checkPassword` accepts a non-empty password. It calls `ToastUtil.show(activity, ...)` for the "deal next" message and for the empty-account, empty-answer and empty-password prompts. The rest of the project is moving to a consolidated `AppUtils`, which now hosts `hideKeyboard(Activity)` alongside version, install and clipboard helpers, and to `ToastUtils.showToast`. That means this file has to switch over. It probably won't compile at all once the old classes go away.

The change here is a rename and nothing more. `AppUtils.hideKeyboard` takes the activity, looks up the InputMethodManager and hides input against the decor view's window token if both are non-null, so the call sites stay one-for-one. `AppUtils` also offers a `hideSoftInput` alias. I'll use `hideKeyboard` directly because that is what the other new callers, like the feedback listener, use, and it keeps the naming consistent. The toast replacement is a plain method rename with the same context and string arguments. I'm keeping the messages and resource ids untouched, and I'm not touching the step logic or the visibility handling.

The sibling fragment for recovery by question needs the same toast migration, and that is happening alongside. Any other callers of `KeyboardUtil` or `ToastUtil` elsewhere in the project still need a search before the old classes are deleted. For verification, I'd check that each failed validation still shows the same string resource. I'd also check that stepping through the flow still dismisses the soft keyboard on each step change and on successful password entry.